Data-type checks across the calculator and data-set code compare against bare numbers such as 0, 1, 2, 3, 6, 7 and 126. Readers have to lean on comments to know which storage type each number means, and a typo would pass silently. The checks should refer to the data-type definitions by name. Behaviour must stay exactly the same.

In SetFunction, the capacity helper picks ensureCapacityB, I, F or D by comparing dataType against the literals 0 through 3. Any other value leaves ds unchanged. The second method does the same with source.getDataType() against 3, 2 and 1. The same pattern of literals runs through FunctionUtilities, EMA, SQSUM, STDDEV, STDDEV_CONT, MIN_MAX, TIME_UNION and QSORT, where 6 selects the long sort, and through the resampled and view data sets, where 126 means inherit the source's type. I plan to replace each literal with the matching named constant on IDataSet: BYTE, INTEGER, FLOAT, DOUBLE, LONG, COLLECTION and INHERITED. The values stay the same, so every branch and every fall-through remains as it is. SQSUM still falls back to the float path, and STDDEV, STDDEV_CONT and MIN_MAX still fall back to int.

I prefer the constants over an enum because getDataType() returns a byte, and the switch in FunctionUtilities.ensureCapacity needs compile-time constants. Files that don't yet import IDataSet need the import; SetFunction probably needs one too, and I still need to check that. I also need to confirm that each constant holds the literal it replaces. A small test should assert those values and that ensureCapacity chooses the same storage for each type as before. The comments that still cite raw numbers could be brought into line afterwards.